In the configuration dialog, the OK, Reset, Apply and Cancel buttons get their action command strings from hard-coded literals. The listener that dispatches on those commands probably repeats the same literals. The command names should be defined once and shared by the buttons and the listener, so a typo or rename cannot silently break a button.

Right now ConfigurationUIHost sets each button's action command to a bare string: "ok", "reset", "apply" and "cancel". It then registers itself as the ActionListener for bok, breset, bapply and bcancel. Its actionPerformed almost certainly compares the incoming command against those same literals. That leaves each name duplicated. Nothing links the setter to the comparison, so a mismatch would just make a button do nothing, with no compiler help. I'll add class constants K_ACTION_OK, K_ACTION_RESET, K_ACTION_APPLY and K_ACTION_CANCEL and use them both where the commands are set and where they are dispatched. I'm not switching to comparing event sources directly, because dispatching on the command string is the existing pattern and keeps the handler decoupled from the button fields.

The constants should keep the current string values. That way anything else that reads these commands, or fires them programmatically, still works; I need to search the project for other uses of the literals. A test should click each button, or fire its action, and check that the matching OK, reset, apply or cancel behaviour runs.